On the egg-smashing screen, every key press is consumed, not just Back, so volume keys and other hardware keys do nothing while the screen is open. Also, if the user leaves the app right after picking an egg, the reward dialog may try to open on a stopped screen. Volume and other keys should behave normally. The reward should still appear once the user comes back.

Right now onKeyDown shows the "刮完再走嘛" toast when Back is pressed, but it returns true for every key code. That means volume, media and any other keys are swallowed along with Back. The fix is to return true only inside the KEYCODE_BACK branch and pass every other key to super.onKeyDown. Back stays blocked, as the class comment says, and everything else goes back to default handling. I'm updating the class comment to say this.

The smash flow posts message 1 on the handler, and that probably opens the reward dialog. If the activity stops before the message runs, the dialog gets shown on a stopped screen. Showing a dialog fragment after onStop probably fails on saved state. I don't want to drop the reward, and I don't want to show it late from some other callback. So in onStop I record whether message 1 is still pending, then remove it. In onStart I re-send it if it was pending. The same pattern goes into ScratchDetailFragment and WordFragment, whose handlers also use message 1 for their result dialogs.

Tests should check that a volume key is no longer consumed and that Back still shows the toast. They should also check that a smash interrupted by going to the background shows its dialog once after returning, and never twice.